Several test classes each carry their own copy of the workspace-creation helper and a small integer-query helper. Other tests borrow these from PublishJobsTest. The copies have drifted apart in small ways. The test suite should have one shared place for these helpers, so that every test creates workspaces the same way.

PublishJobsTest defines static intOf, which wraps DBSql.getInt, and static workspace(name). The workspace helper calls COE_PAL_WS_SAVE with admin as the administrator and a random "W"-prefixed code, then reads the uuid through ResponseObject. PortalJobsTest and TeamJobsTest reach into PublishJobsTest for these helpers. ReportJobsTest, ManageJobsTest and BackupJobsTest each have a private variant that parses with JSONObject and uses a fixed code. ManageJobsTest's variant also takes an admin argument. RepositoryJobsTest and WorkspaceJobsTest have their own copies as well. Tests depending on another test class for helpers is the real smell here.

I'll move both helpers into CoeTestApp, which already owns command(). There will be a one-argument workspace overload that defaults to admin and a two-argument one for ManageJobsTest. They use ResponseObject parsing and a fixed code "D", which assumes the workspace code doesn't need to be unique per workspace; that still needs a check. In this class I delete the local copies and statically import both helpers, so existing calls compile unchanged. The other tests switch to CoeTestApp directly. The suites should keep passing as before, so a good test is that each still creates distinct workspaces.